Clean up the fullscreen window sizing in ScreenManager. A leftover local variable `dpssd` is always zero but still gets added into the window height. It makes the sizing code harder to read and hints at an adjustment that does nothing. The computed size must stay exactly as it is today.

Right now the code declares `dpssd` as 0 and adds it to the height when it builds `sz`. Nothing else in these lines changes it. So the window is just the display mode's size plus `is.left + is.right` in width and `is.top + is.bottom` in height. That is what the comment describes: 1920x1080 with insets 8/8/31/8 gives 1936x1119. The extra term is dead weight. Its name is unclear, and it makes a reader wonder whether some extra vertical padding was meant to be there. Dropping the variable and the term makes the code match the comment exactly.

I could rename it and keep it as an adjustment point. But it has no value source and no caller, so that would only keep the confusion. Behaviour stays identical because the term was always zero. The `setLocation` call using `bounds.x - is.left` and `bounds.y - is.top` is untouched. If there is a test, it should check that the size is the mode size plus the insets, using the 1920x1080 example.